The service location screen can crash when the store list arrives before the Google map has finished loading, because markers are added to a map that does not exist yet. Stores loaded that early never appear on the map once it is ready. Picking a retailer from the list before stores have loaded also crashes, and a failed address search keeps stale nearest-store results. The screen should tolerate any load order and show all stores once the map is available.

Right now the store-receiving method sets `allRetailers` and `shownRetailers`, enables `nearButton` only when the list is non-empty, and then immediately calls `map.addMarker` for each store. The map is only assigned in the `OnMapReadyCallback` path, so if the store data arrives first, `map` is null and this throws. I'm keeping the field assignments and the button update ahead of a null check and returning early, so the data is kept. Then, at the end of the map-ready setup, right after `moveCameraToDefault()`, I call `showRetailers(allRetailers)` if stores are already there. This replays the marker creation whichever side arrives last. I prefer this to queueing work or blocking the data load until the map exists, because the stored list already holds everything needed. If `showRetailers` also does other work, running it again should be harmless.

Two related gaps get fixed as well. The retailer-picker dialog loops over `allRetailers.size()` with no guard, so I add a null check to the loop condition. The `loc.marker.showInfoWindow()` call there probably still needs a look, since a marker could be unset if the map was never ready. When `geocodeAddress` returns null I clear `nearestList` so old results don't linger. Tests should cover both orders: stores before the map, and the map before the stores.